The calorie calculator screen works, but its code is hard to follow. The state it keeps has names that say nothing or are misspelled, such as `bage`, `gerand`, `i`, `u`, `x`, `y`, `z` and `protien`. The bottom-sheet dialog has a crude local name. The macro-split parameter is called `fatRetio` even though it shifts the whole calorie target. The comments have to explain what each letter means. I want every one of these names to say what it holds, and I want the comments to read naturally. The screen's behaviour and results must stay exactly the same.

This activity keeps its state in loosely named members. `gerand`, `bage`, `bheight` and `bwieght` hold the constants of the sex-specific formula, which the `Mmale` and `Mfemale` listeners set. `i` and `u` are counters that the two background threads in `animresultcalc` spin on before posting to the main looper. `x`, `y` and `z` are 0/1 flags. They record that the three fields are filled, that a sex was chosen and that an activity was chosen. Because the names carry no meaning, the comments in `onTextChanged` and `animoption` have to spell out what x, y and z are. `pcf` also names its offset `fatRetio`, but it adds that value to `Ccal` before the whole protein/fat/carb split, not just the fat. The dialog local `shit` should not be in the codebase at all.

My plan is a pure rename, with no logic touched. The formula constants become `genderBase`, `ageFactor`, `heightFactor` and `weightFactor`. The wait counters become `resultWait` and `buttonsWait`. The flags become `fieldsFilled`, `sexChosen` and `activityChosen`. The dialog local becomes `sheet`, the `pcf` parameter becomes `calorieOffset`, and `protien` becomes `protein`. The flags would read better as Booleans, but they are compared with `== 1` and `== 0` in several places, including the explicit `else if(fieldsFilled == 0)` branch. Converting them would be a behavioural edit mixed into a rename, so I keep them as Ints. The `while (i < 1)` and `while (u < 1)` counter loops are also odd, but I leave their structure alone and only rename them.

Some names should not be renamed. `R.id.Mprotien` is a layout resource id. Changing it would mean editing the layout XML, and that belongs in a separate change. It stays, and only the Kotlin local feeding it changes. The view references such as `Mmale`, `Mage` and `Mweight` also stay as they are. `lvl` is already clear enough given its comment, so I keep it too.

The rename has to be complete, or Kotlin will simply fail to compile. Every site must move together: the click-listener reset of both counters, the two `when` branches and the `else` in `onTextChanged`, both `if/else` arms in `animoption` and the sex handler, the thread loops, and both copies of the `Ccal` expression in `calculationcalories` and `pcf`. The comments in those places mention x, y, z and fatRetio, so I update them to the new names. Otherwise they would describe variables that no longer exist. These are public members of the activity. They are probably referenced only within this class, but a quick search of the project is worth doing before relying on that.

I need to be careful with the `Ccal` expressions. The terms must stay in the same order with the same operators. That means `genderBase` plus `weightFactor` times weight, plus `heightFactor` times height, minus `ageFactor` times age, all multiplied by `lvl`. Swapping a factor while renaming would produce a plausible number that is silently wrong.

To check this, the worked examples already in the comments give a fixed target. Take male, 70 kg, 175 cm, 30 years, with lvl 1.2. That should still show 2035 Kcal. With an offset of -250, the split should still come out to 154 g protein, 49 g fat and 180 g carbs. I also want to confirm that the calculate button still appears whichever of the three inputs is completed last. Reopening the sheet should still go through both one-second delays, because the counter reset on each tap is preserved.